The static helpers on SwissMap and Application have underscore-prefixed names such as _SwissMap, _decode, _text and _language. These read oddly and break normal Java naming. They should get conventional accessor names so callers and tests read naturally. Behaviour must not change.

SwissMap exposes four static helpers. _SwissMap returns the MIDlet instance. _decode parses an integer in the class's radix. _defaultLocationCriteria builds a fresh Criteria. _defaultLocation reads the location from Settings. Application has _text and _language, which wrap Strings.getText and the language stored in Settings. The leading underscores make these look like internals or generated accessors, even though MapCanvas, Tile, MapLayer, ChoiceMenu, LocationService, MapFileScanner and the Phone test helper all call them. I'm going with getInstance, decode, getDefaultLocationCriteria, getDefaultLocation, getText and getLanguage. Those match the getInstance and getLocation style that Settings already uses.

This is a pure rename. The bodies stay identical, so the return values and the NumberFormatException behaviour of decode don't change. I'm not keeping the old names as deprecated aliases. Every caller I know of is in the project, and aliases would keep the odd names alive. The unshown files may still use the old names, and a compile will catch any I miss. The existing Phone-driven tests should pass unchanged, apart from the renamed calls. That is enough to show behaviour stayed the same.